The script-facing entry objects each repeat the same check that turns a missing field name into a script Error ("Field '…' was not found"). Both JSEntry and JSEntryDefault do it in reading and writing paths. The check and its message should live in one place so they cannot drift apart.

Today JSEntry and JSEntryDefault each look up a field with entry.getFieldByName(name) in two places: once in field(name) and once in the method that sets a field value. Each time they throw ScriptRuntime.constructError("Error", "Field '" + name + "' was not found") when the lookup returns null. That is four copies of the same lookup and error, and only one of them carries the comment saying a missing field raises an Error instead of returning undefined.

Both classes extend JSEntryBase, so I'll put a protected static helper there that takes the Entry and the name and returns the non-null field. I'm making it static and passing the entry in, rather than adding an abstract entry accessor to the base, because each subclass holds its own entry. The error type and message stay exactly as they are, so scripts that catch the Error behave the same. That comment moves to the helper's javadoc. A test should still check that a missing name throws this Error on both the read path and the write path, in both classes.